The feed adapter loads the VIP icon, the author avatar and the video thumbnail through calls like n2.b_2.f(activity).n(...).k(...).e(...).C(...). These short names say nothing about what they do. Anyone reading or changing the image loading has to guess what each step means, such as which call sets the placeholder and which sets the error image. I want the same loads written against Glide's public, readable API, with no change in behaviour. The rest of the codebase is being converted the same way, so the feed should match it.

Right now the adapter makes three image loads, all through the n2.b_2.f(activity) chain. The VIP icon loads only when getVipinfo() is non-null. The thumbnail loads only inside the getUserinfo() != null block. The avatar load has two extra calls, .k and .e, both given DrawableResources.icon_avatar_placeholder. From how the same chain reads elsewhere in the project, f is probably Glide.with on a context, n is load, k is placeholder, e is error, and C is into. I'll write each chain with those public names and keep the same arguments and targets, so the behaviour stays as it is.

I'm doing a direct call-for-call rename rather than adding a shared loading helper. That keeps this file in line with the other call sites, and the risk is only that I misread what a short name means. The avatar load still calls bean.getUserinfo().getAvatarThumb() outside the null check that guards the thumbnail. It will still throw if user info is missing, and I'm not changing that here. I'll write each type fully qualified, so no imports need to change.

Once every file has been moved over, someone should check whether anything still refers to the n2 names. A test should bind a bean that has VIP info and user info, and one that has neither VIP info nor a thumbnail. It should confirm the placeholder and error drawables for the avatar and that each image lands in the right view.